The interactive "apply lemma" and "apply rewrite lemma" rules only offer theorems from the unit currently being proved. Lemmas from the specifications that unit uses are never offered, so a user who wants one of them has to state it again locally or go another way. Both rules should also list the theorems of used specifications, each labelled with its specification (and its instance, when that differs). The chosen lemma must then be applied with that origin attached. Each rule's availability test should reflect the same set of choices, so neither rule shows up when it has nothing to offer.

Today `apply_lemma_rule` takes `devinfo.devinfobase.theseqlemmas` and drops the lemma whose name equals the current `proofname`. It sorts the rest by name and shows the names in a button list. It then builds an `ApplyLemmaarg` with `None` as the spec/instance part. `apply_lemma_test` checks that same local set. The rewrite rule repeats the pattern and also filters to lemmas that `rewrite_sides` accepts. Its test, however, does not exclude the lemma being proved, so the test and the rule can disagree. Neither rule looks at the lemma bases of used specifications, even though the argument types already have an optional (spec, instance) slot.

The cause is simply that the candidate list is built inline in each rule from the local base only. I want one function, `lemma_choices`, that returns triples: the `Lemmainfo0`, the optional (specname, instname) pair, and the display text. The first part of the list is the local lemmas minus the one being proved, sorted by name, with `None`. After those come the lemmas from `devinfosysinfo.sysdatas.speclemmabases`, sorted by `speclbname`. Within each spec I go through its `speclbbases` instances and take each instance's `instlbbase.theseqlemmas` sorted by lemma name. Carrying the origin in the tuple means the rule can pass it straight into `ApplyLemmaarg` or `Rewritearg` without looking it up again. The alternative would be to patch each rule separately, which would keep the duplication that already let the two tests drift apart.

For the label, an instance whose name is empty or equal to the spec name prints as "name (spec)". Any other instance prints as "name (spec inst)". The proof-name exclusion applies only to local lemmas: a spec lemma with the same name is a different theorem and should stay offered. I keep instances in the order that `speclbbases` gives them, since only specs and lemma names need sorting. The index returned by `print_buttonlist` is 1-based, as the existing `no - 1` already assumes.

Beyond `Lemma`, `Rewritelemma` should build its list as `lemma_choices` filtered by `rewrite_sides` succeeding. Its test and its rule should both use that list, which also makes the rewrite test exclude the current proof's lemma. Downstream handling of a non-`None` spec/instance in `apply_lemma_rule_arg` and the rewrite arg rule probably already exists for scripted or heuristic use, but it needs a look to confirm it accepts what this rule now produces.

A test should pin down several things. The ordering should be local lemmas first, then by spec, then by lemma name. The lemma being proved must be excluded locally but not from specs. Labels for empty or matching instance names versus distinct ones should come out as described. The chosen spec lemma must reach the rule argument with its (spec, instance) pair. Finally, each test must return `Notestres` exactly when its list of choices is empty.